When an app in the list is no longer installed, its row keeps whatever icon the row showed before it was reused, so the wrong app's icon can appear next to the label. Such entries should show a generic default icon instead.

In GroupListAdapter's getView, the non-back rows look up the icon with getApplicationIcon on the entry's package name. If the package is missing, NameNotFoundException is caught and only its stack trace is printed. The row holder is probably recycled from a convertView, so its ImageView still holds whatever drawable it had before, which is likely another app's icon or the back arrow. The label is still updated, so the row ends up with the right name and a mismatched picture.

The fix is to assign something to holder.icon in the catch path as well. Clearing it with null is possible, but getDefaultActivityIcon from the PackageManager gives a recognizable placeholder and keeps row heights consistent. I still log the exception and leave the label logic alone. A test should scroll a list that mixes installed and uninstalled entries so rows get recycled, and check that an uninstalled entry always shows the default icon.